The app bar zoom behavior does not build against the published AndroidX and Material libraries. It imports a class from `androidx.core.m` and overrides several methods all named `a`, and none of these exist in the public API. The pull-down zoom of the header banner, its recovery animation and the fling handling therefore never get hooked into `CoordinatorLayout`. I want the class to compile against the standard libraries and to keep behaving as it does now: the banner scales while pulling down and springs back on release. That way the profile-style header works again.

Right now the behavior extends `AppBarLayout.Behavior` and declares five overrides that all share the name `a`. Only their parameter lists tell them apart. The scaling goes through `af.i` and `af.j`, imported from `androidx.core.m.af`. With the real libraries on the classpath that import does not resolve, and every `@Override public ... a(...)` fails because the parent class has no method by that name. The `super.a(...)` calls inside them fail the same way. Even if the annotations were dropped, the methods would be new overloads that `CoordinatorLayout` never calls, so the zoom would silently do nothing.

I can recover the intended callbacks from the signatures and from the comments already in the bodies. `(CoordinatorLayout, AppBarLayout, int layoutDirection)` is `onLayoutChild`. The six-argument form with `directTargetChild`, `target`, `nestedScrollAxes` and `type` is the type-aware `onStartNestedScroll`. The one with `dx, dy, int[] consumed, type` is `onNestedPreScroll`. The two-float form is `onNestedPreFling`. The `(target, int type)` form is `onStopNestedScroll`. The comments ("滑动的开端", "A fast upward fling…", recovery on stop) agree with this mapping. Each `super` call gets renamed to match its method, so the default `AppBarLayout` handling still runs where it runs today: after layout, in pre-scroll when the recovery animator is null or not running, for pre-fling, and for stop.

For `af.i`/`af.j`, the usage makes the meaning clear enough. Both are always called as a pair on `banner` with the same float: the computed `scale`, the animator's value, or `1f` on snap-back. That is scaleX and scaleY, so I use `ViewCompat.setScaleX`/`setScaleY`. I could call `banner.setScaleX` directly, since these setters exist on `View` from API 11, but staying with `ViewCompat` keeps the call shape identical and the change mechanical. I do not want to add a local shim class that keeps the unclear name. The point is readable code that matches the public API.

A few overload details need care. I pick the `onStartNestedScroll`, `onNestedPreScroll` and `onStopNestedScroll` overloads that take `int type`, because those are the ones `AppBarLayout.Behavior` implements and whose parameter lists match. The legacy overloads without `type` would not be reached. The comment that type 0 means a touch scroll depends on this. `onNestedPreFling` has only one form. Logic stays untouched: `zoomEnabled` is still set true at scroll start and cleared when `velocityY > 100`, and `applyScale` still clamps `totalDy` to `MAX_DY` with a floor of 1 on the scale.

The same style of names appears elsewhere. The sibling over-scroll behavior needs the same renames, plus `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The expandable list view's nested-scrolling child should implement `NestedScrollingChild` and delegate to `NestedScrollingChildHelper` under the real method names. Other classes in the project probably use similar names too and still need a look before the whole module builds.

A test should first establish that the class compiles with `@Override` intact, because that alone proves each callback is real. Beyond that, a Robolectric-style check inside a `CoordinatorLayout` should confirm four things. Laying out calls `initBanner`. A downward touch pre-scroll with type 0 raises the banner's scaleX and scaleY above 1 equally. Stopping the scroll brings the scale back to 1 and the bar's bottom back to `appbarHeight`. An upward pre-fling above 100 makes that recovery snap rather than animate.